The upgrade dialogs in UpgradeHelper are built through a class called `b_2` and a nested `a_2`, with one-letter methods such as `n`, `i`, `l`, `j`, `d` and `a`. Nobody can tell from reading it what each call does. The import probably does not resolve against the support library the app compiles against, which would block the build. I want these dialogs written against the standard support AlertDialog API, with readable calls. The three dialogs must look and behave exactly as they do now: the forced upgrade, the optional upgrade with cancel, and the upgrade-failed notice.

UpgradeHelper shows three dialogs. When `resp.status` parses to 2, it shows a forced-upgrade dialog. It has a title from `R.string.upgrade`, the upgrade description with every "&&&" turned into a newline, an OK button, and no way to cancel. `showUpgradeDialog` shows the same title and message. Its OK button posts message 1 to the handler and its cancel button posts message 3. It also cannot be cancelled. On a failed download with `upgradeType == 2`, a third dialog shows `R.string.upgrade_failed` and an OK button that calls `MyApplication.getInstance().killApp()`. All three are built through `android.support.v7.app.b_2` and `b_2.a_2`. That naming is unclear. The class is probably not something the support library actually exports, so this file likely fails to compile or cannot be maintained.

The fix is to import `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder`. From how each call is used, the mapping is clear. `n` takes the title resource, so it is `setTitle`. `i` takes the description string, so it is `setMessage`. `h` takes a string resource for the message, so it is the resource overload of `setMessage`. `l` and `j` take a label plus a click listener, so they are `setPositiveButton` and `setNegativeButton`. `d(false)` is `setCancelable(false)`. `a()`, followed by `show()`, is `create()`. I keep every argument and listener body exactly as it is. The only goal is naming, not behaviour.

There is another option. The new picker classes in `widget.picker` use the framework `android.app.AlertDialog`. I am not switching to it here. The existing import already sits in `android.support.v7.app`, so staying on the appcompat builder keeps the current theming. The framework dialog would probably look different on older devices, and that is a visible change this task does not ask for.

Some edge cases must survive. Both upgrade dialogs and the failure dialog must stay non-cancelable. Otherwise a user could dismiss a forced upgrade with back and carry on. The failure dialog passes a resource id to `setMessage`, while the others pass a `CharSequence`. I need the right overload in each place so the id does not show up as a number. The `handler != null` checks inside the listeners stay as they are. I also need to search the rest of the project for other uses of `b_2` or `a_2`. Anything still importing them would break the same way and should move to the same builder.

A test, probably a Robolectric one, should check several things. The status-2 dialog shows the upgrade title and the description with "&&&" replaced by line breaks. `showUpgradeDialog`'s OK posts what=1 and cancel posts what=3 to the handler, each with the request object. None of the three dialogs can be cancelled by back or by tapping outside. The failure dialog appears only when `upgradeType` is 2 and shows the `upgrade_failed` text.